When the config file is malformed or can't be read, the background config thread crashes. After that, later init or save requests are silently ignored until restart. A bad file should only be reported, and the handler should keep serving later requests once the file is fixed.

Right now `run()` loops forever, handling two requests. When `needToInitJson` is set, it calls `writeToFile()` and then `load(getFileJson())`. When `needToSave` is set, it calls `writeToFile()`, `saveChanges()` and then `load(getFileJson())`. Nothing catches errors. If parsing a file like "{" throws, and it is probably an unchecked JSON syntax exception, the exception escapes `run()` and ends the thread. The flag is never cleared, and nothing picks up later requests.

I'll wrap each block in a catch for `RuntimeException`, print the stack trace, and clear the flag as before. Clearing it matters: if I left it set to retry, the thread would hit the same broken file and print the same trace on every pass. Catching only runtime exceptions keeps the existing interrupt path that ends the loop. A test should write a malformed file, start the handler, and wait past the roughly one-second pickup. It should then write valid JSON, call `init` again, and assert that the handler loads and the value is read.